In SlideShowActivity, two fields carry names with a double-underscore prefix: the slide pager and its page-change listener. Nothing else in the class is named that way, and the prefix reads like a marker for something private or special when it means nothing. It makes the code around paging, drawing and highlight modes, and the slide-list popup harder to read and search. I want both fields to have plain, descriptive camel-case names that match the other fields. Behavior must stay exactly the same: same paging, same offscreen limits, same page transformer, same popup anchoring.

Right now the activity keeps its SlowHackyViewPager in a field called __viewPager and the page-change listener in a private field called __pageChange. Every other field follows normal Java camel case: nextButton, previousButton, navigateText, playerListener and so on. Why these two got a double-underscore prefix is unclear, and it has no meaning in Java. The pager is touched all over the class: setup in the creation code, setCurrentItem when syncing to the current slide, onLowMemory dropping the offscreen limit to 1, the slide-switching path that saves notes before moving, showAtLocation for the extra popup, and applyTouchMode turning paging on or off per mode. So the odd name spreads through a lot of code.

This is purely a rename. I'll call the pager viewPager, which says what it is and drops the prefix. I'll call the listener pageChangeListener, not just pageChange. That matches the OnPageChangeListener type and reads well at the setOnPageChangeListener call site. I considered a single-underscore or m-prefix convention, but the rest of the class uses bare names, so bare names are the consistent choice.

Every reference inside the class has to change together: the declarations, the assignment from findViewById(R.id.slide_pager), setPagingEnabled, setOnPageChangeListener, setAdapter, the Honeycomb-gated setOffscreenPageLimit(defaultZoom), setPageTransformer with ZoomOutPageTransformer, and the later uses. One use is the check in the slide-switch path that compares getCurrentItem() against slideNum - 1 before calling saveNotesFromEditor and moving. The slide-number-minus-one mapping and its comments stay exactly as they are. Only the identifier changes.

The edge case to watch is visibility. __viewPager has package-private default access, not private. Another class in the same package, SlideShowPageChangeListener or SlideShowActionListener for example, may be handed this activity and reach into that field directly. Those classes take the activity as a constructor argument, so that is plausible, and I need to search the package for __viewPager and update any hits. __pageChange is private, so it can only be referenced inside this class. Reflection or XML references to these names are very unlikely for Java fields, but a quick project-wide search costs nothing. No new field names should collide with anything, because there is no existing field named viewPager or pageChangeListener in the class.

Nothing about ordering or lifecycle changes. The listener is still built at field initialization with this, and the pager is still created and wired in the same order. The modes in applyTouchMode still behave the same: paging is disabled in drawing and highlight mode and enabled in navigating or note mode.

For testing, compilation is the main guard. If any reference is missed, the build fails. Beyond that, a quick manual or instrumented check should confirm the behavior is unchanged. Swiping pages should still fire the page-change listener. Choosing a slide from the popup should save notes and move the pager to slideNum - 1. The popup should still anchor to the pager on the left. Entering draw or highlight mode should block paging, and returning to navigate mode should allow it again. If any existing test reaches the field by its old name, it needs the same rename.